The push presenter and the repository behind it do not name the same operations. The repository's publish calls are being renamed after the kind of content they post (topic posts, activities, second-hand sales, notes, messages to a user), and this presenter has to call them by those names or the build breaks. Its own public entry points should follow suit: publishWithTopic becomes publishTopic, publishWithMedia becomes publishSale and publishDraft becomes publishExpressing, so screens read in terms of what the user posts. What each request sends, and in what order, must not change.

Each request in this presenter has a buildRequest that reads the stored fields (userId, topics, description, realName, mobile, nickName, avatarUrl, imagePaths, title and the ten detail fields) when the request is built. It then calls a pushRepository method and composes ExceptionTransformer before AndroidSchedulerTransformer. The repository method names describe the shape of the call: publish, publishImageOnly, publishWithTopic, publishWithDetails, publishWithMedia, publishImages and publishDraft. Three public presenter methods, publishWithTopic, publishWithMedia and publishDraft, share names with repository calls.

The repository is moving to names that say what is posted: publishContent, uploadImageContent, publishTopicPost, publishActivity, publishSecondHand, publishNote and sendToUser. Once those are in place the old calls here no longer compile, so every buildRequest has to switch. The same effort probably touches other presenters too. UserBasePresenter, for example, moves its userModel calls to names like getUserAliases and uploadAvatar, and SchoolCardPresenter changes its response type. So this file is one part of a wider rename, not a standalone fix.

I could keep the old public presenter names and change only the repository calls. That leaves a presenter whose publishWithMedia calls publishSecondHand and whose publishDraft calls sendToUser, which is confusing. I could also add the new names beside the old ones as deprecated forwarders, but a pure rename gives the compiler the job of finding every caller. Forwarders would only keep two vocabularies alive. So I rename the three public methods to publishTopic, publishSale and publishExpressing. The mapping is one to one, and only names change.

The main risk is mixing up arguments while renaming. publishActivity must get the ten detail values in the same order, ending with remark and imagePaths. publishSecondHand takes realName, mobile, nickName, avatarUrl, imagePaths, and still leaves out idCard even though the request constant is REQ_DETAIL_INFO_WITHOUT_IDCARD. sendToUser keeps title first, then userId, then topics. The public methods must still assign their fields before start, because the builders read them when they build the request. The shared fields also keep their side effects: publishSale overwrites realName, mobile and imagePaths for the details and images requests, and publishExpressing overwrites userId and topics for the topic request. Some comments still use the old words, such as "a draft call" and "publishWithDetails was called", and I need to check whether they still read correctly. The publishWithDetails reference may be fine if that method keeps its name.

Every caller of publishWithTopic, publishWithMedia and publishDraft on this presenter needs updating, most likely in the activities or fragments that post content. I need to check for reflective or string-based references, which the compiler would not catch. The repository interface and its implementation must actually expose the seven new names with the same parameter lists, and any fakes or mocks of the repository must follow.

A test should call each public method with distinct values and check which repository method is invoked and with what arguments. In particular, publishSale should reach publishSecondHand without an idCard, and publishExpressing should reach sendToUser with title, userId and topics in that order. It should also pin down that a field changed after start but before subscription is what gets sent, since that timing is deliberate, and that publishExpressing changes what a restarted topic request sends.